The update check in the "more" settings screen decides whether a newer app version exists by comparing version strings as plain text. This gives wrong answers, for example treating "1.10" as older than "1.9". Versions should be compared numerically. Failed check responses should also be released properly.

In the update check, the subscriber code fetches the remote version info. It then sets updateAvailable from appVersion.compareTo(BaseBuildInfo.VERSION_NAME) > 0. That is a lexicographic comparison. Once any part of the version reaches two digits, "1.10.0" sorts below "1.9.0", and users are not told about real updates. I'll move to a numeric, part-by-part comparison with AppUtils.compareVersions and keep the "> 0 means remote is newer" contract. I still need to check that helper's sign convention, and how it handles parts of different lengths such as "1.2" vs "1.2.0" and non-numeric suffixes.

While I'm here, the branch for an unsuccessful response logs the code and calls onError without closing the body. That leaks the connection, so I'll close response.body() before signalling the error. A test should pin down that 1.10 is newer than 1.9, that equal versions don't trigger the dialog, and that a lower remote version doesn't either.